The view binding classes for the no-data error layout and several other layouts look up their views through R.ViewIds rather than through the standard R.id class. These bindings should resolve each view through the ordinary generated id class, as every other findViewById call does. Mixing two id sources risks lookups against the wrong constants. It also breaks whenever the non-standard class is missing or out of step with the layouts. The generated bindings should match the usual Android convention. What bind reports when a view is missing should not change.

Right now the bind logic in NoDataErrorLayoutBinding runs eight lookups in field order inside the labelled missingId block. Those are bottomMargin, btnId, flowGroup, image, recommendBookId, recommendTitleId, textTipId and topMargin. Each one sets missingId first, then calls rootView.findViewById with a constant from R.ViewIds, and breaks out on the first null. The only problem is where the id comes from. R.ViewIds is not the standard resource id class, so these lookups depend on something other than what the layout XML produces under R.id. If the two ever drift apart, a view that exists in the layout comes back null and bind reports it as missing.

The fix is to point every lookup at R.id, keeping the same resource names: bottom_margin, btn_id, flow_group, image, recommend_book_id, recommend_title_id, text_tip_id and top_margin. I am not adding any alias or wrapper that maps ViewIds to id. That would keep the non-standard path alive, and the other bindings are being moved the same way anyway. These include BookshelfEmptyLayoutBinding, GoogleChargeLayoutBinding and ActTopUpBinding. Their lookups cover shared names such as flow_group, charge_list and fl_reminder_root, plus oddly spelled ones like id_recharege_amount that must stay spelled exactly as they are.

Everything else stays the same: the view types, the field order, the missingId strings and the break-on-first-null behaviour. I still need to check whether anything else in the project refers to R.ViewIds before it can go. A test should bind a full inflated layout and get non-null fields. It should also bind a layout missing one view and confirm that the exception names only the first missing id, for example "flowGroup".